The order comment screen's goods list is built as a read-only list, but the adapter that shows it probably needs a mutable one. Callers, and probably tests, also open these order screens with `start(activity, orderId)`, which the screen does not offer yet. Both should work without breaking existing `launch` callers.

When an order is loaded, `AddOrderCommentActivity` maps its items into comment entries. Each entry gets a score of 5 and the sku picture as `goodsPic`. The result of that `map` is a plain `List`. The BaseQuickAdapter version in use probably takes a `MutableList`; the sibling adapters `StringAdapter`, `SearchKeywordAdapter` and `ShopProvider` are moving to `toMutableList()` for the same reason. So I convert the mapped entries with `toMutableList()` rather than changing the adapter's signature. This keeps the adapter free to add or remove rows. The case with no order and no earlier comment stays unbound, as the existing comment says.

For opening the screen, I add a `start` in the companion that forwards to `launch`. Keeping `launch` means current callers keep working while `start`-style callers also compile. I do the same for the after-sale comment, choose-goods and logistic screens. A test should check that `start` puts the order id under the "id" extra, exactly as `launch` does.